Our view binding classes look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties simple layout bindings to unrelated screen code. The bindings should instead use the standard view binding lookup, so they depend only on the view binding library.

In TooltipSfBinding.bind, each required child, tipsActionMenu and tipsExpandGesture, is fetched with ScreenComposablesKt.findViewInGroupChildren(id, rootView) and then cast to ToolTipView. A null result breaks out of the missingId block. The helper lives in app.screens, so a plain binding class depends on screen-level code. The library already provides the same lookup: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so each call has to swap them. The casts, the null checks and the break-to-error flow stay as they are. The import of app.screens.ScreenComposablesKt gives way to androidx.viewbinding.ViewBindings.

The same substitution is needed in every other binding that uses the helper, including the ones using R.ViewIds and the publications R. I'll search for any callers that remain.

One thing needs a look: whether the helper only searches direct children or searches deeper, since findChildViewById probably walks the whole subtree. If the helper only searched direct children, binding could now succeed where it used to fail.

A test should bind a layout that has both tooltips and get non-null ToolTipViews. It should also check that when one id is missing, the error names that id.